When the agent asks for the installed-software report (message 10024, answered with 10025), an app that has changed since the previous report is not reported as it is now. If, for example, its version moved from 0.9 to 1.0.0, the agent can end up with the outdated values still recorded in the last report. The report should always describe the current install, so the agent's inventory matches the machine.

The report handler keeps the previously sent inventory in `.report/lastreport.txt` under the AppSdk directory. It probably compares the current installs against that file to decide what to send, since the response carries an `isTotal` flag. The problem is with an entry that exists in both the file and the current state but whose fields differ, such as `displayVersion` or `modDate`. That entry seems to be taken from the stored side or treated as unchanged. The fix I'm aiming for is in the comparison: when a matched entry differs, the values that go out in the 10025 reply must be the current ones, and the stored copy must not leak through. I'd rather correct which side of the comparison supplies the data than drop the cache and always send a full list, because the incremental path is presumably there on purpose. How entries are matched, and how the file is rewritten after sending, still needs a look.

The test installs `selrelia-demo` 1.0.0 through the store and triggers one report so the last-report file exists. It then edits that file so the stored version reads 0.9 and every `modDate` is 0, and requests the report again. The reply must contain `"displayVersion":"1.0.0"` and no "0.9". I uninstall the demo app before the assertions run, so a failure doesn't leave it installed for other tests.